The factory that builds the in-memory CoyoMemoryDatabase is hard to read. It goes through an unclearly named builder entry point and sets unnamed fields (e, i, j). It should use the normal, readable Room builder API, so maintainers can see what is configured. The behaviour must stay the same: in-memory, on the DbExecutor executor.

Today the factory calls v3.w_2.a_2 with a null name, so the database lives only in memory. It then sets e to the Executor bound under the "DbExecutor" qualifier, sets i to false and j to true, and calls b() to build. The comment says every setting has to come before that build call. Nobody can check these single-letter members without digging, and the neighbouring Koin definitions are being moved to readable OkHttp, Glide and RxJava types at the same time. I want Room.inMemoryDatabaseBuilder, with setQueryExecutor for the DbExecutor lookup and build() at the end, which needs the androidx.room.Room import.

The risky part is dropping i and j. My reading is that they are the multi-instance-invalidation flag and the require-migration flag. If that holds, false and true are already Room's defaults and calling setters for them would add nothing. I'll say this in the comment, but the mapping and Room's actual defaults still need a check. A test should confirm that the factory returns an open, in-memory CoyoMemoryDatabase and that queries run on the DbExecutor executor.